The encrypted browser database leaks resources and can return the wrong instance around a user switch. Each open builds a throwaway probe database that is never closed. Its check query leaves a cursor open, and the same unclosed cursor appears in the other Room databases' availability checks. Under concurrency, `getInstance` can hand back a database that is being closed or that belongs to the previous user, because the cached instance and user id are read separately. Opening should leave no stray connections or cursors, and callers should always get a live database for the user they asked for.

Today `getInstance` checks `sInstance` and `sUserId` on the fast path and then reads `sInstance!!` again outside the lock. That second read can see a different object than the one checked. `sUserId` is not volatile. In the user-switch branch the old instance is closed while `sInstance` still points at it, and `sUserId` is written only after the new database is built. The first-open branch assigns `sInstance` before `sUserId`. So another thread can pair a fresh instance with a stale user id, or receive a closed database.

I will read `sInstance` once into a local and then read `sUserId`. I take the lock if the local is null, if the ids differ, or if `sInstance` no longer matches the local. A switch that runs between the two reads then forces the slow path instead of returning a mismatched pair. `sUserId` becomes volatile. Inside the lock, on a switch, I clear `sInstance` before closing the old database, so a racing reader sees null and goes to the lock. I then write `sUserId` and assign the new instance last, and the first-open branch uses the same order. I return `sInstance!!` from inside the synchronized block. Otherwise the fast path returns the local it validated, never a re-read. I considered putting every call behind the lock, but the fast path exists to avoid that contention, so I keep it and make it consistent instead.

In `buildDatabase`, the probe database goes to `tryDBAvailable` and is then abandoned, and a second Room instance is built and returned. I will close the probe whatever the result. If the probe fails, I delete the file and fall through to the final build rather than recursing, so a file that keeps failing can no longer recurse without bound. One difference to note: after a deletion the returned database is not probed again, whereas the recursive version would probe the fresh file. `tryDBAvailable` also drops the cursor from `query`, so I close it right away. The same unclosed cursor sits in `KDocsDatabase`, `KSeatsDatabase`, `KitDatabase`, `ContactsDatabase`, `KIMDataBase`, `CoreDatabase`, `WebAppDatabase` and `AppDatabase`, and each gets the same close.

A test should call `getInstance` from several threads while alternating user ids. Every returned instance must be open and match the requested user, and the same user must keep getting the same instance. For `buildDatabase`, a corrupt file should be deleted and a usable database returned, with the probe closed in both the success and failure cases.